ProvideShareInteractorFactory cannot be built from its module and providers, because its fields are never set anywhere. The factory needs to be constructible with the module and each provider it depends on, so that the share interactor can be supplied through dependency injection.

Right now the factory declares fields for the module, applicationProvider, repositoryProvider, eventInteractorProvider and remoteConfigProvider, but nothing assigns them. Any instance would hold nulls, and getting the interactor through the providers would fail. There is also a separate create-style method that takes ready instances and returns the interactor directly. Its comment says it throws NullPointerException when the module returns null. That method does not help anything that needs a real Factory instance backed by providers.

I'll add a public constructor that takes InteractorModule2 and the four providers, typed to match the fields (BelvaRioApplication, PreferenceStore, AppLaunchInteractor, TimingConfig), and assigns each one. I'm not adding null checks here, because the existing ready-instance path already states its own null behaviour, and that stays as it is. Callers that build this factory still need a look, to make sure they pass the arguments in this order. A test should construct the factory with stub providers and check that get() goes to the module using the values from those providers.